The guard contact list's row binding is described in terms of position ("last item", "sorting button") rather than what each row shows. Rows other than the first should offer delete, and the last row should offer adding a contact, with names that say so.

Today onBindViewHolder passes bindContact two flags. isLastItem is true when position equals guardContactRange.last. showSortingButton is true when position is greater than guardContactRange.first. The second name no longer matches the control it drives: the row beyond the first probably shows a delete action, not sorting. The first flag only describes position and hides that it decides whether the add-contact control appears. I keep both conditions exactly as they are and rename the arguments to showAddContact and showDelete. Behaviour stays the same, including a single-contact list, where the one row gets add but not delete.

GuardContactViewHolder.bindContact has to take the new parameter names and probably needs its view toggling checked against them. I am also renaming the GuardContactsDiffCallback constructor parameters to mOldContacts and mNewContacts, so that class changes alongside. A test should pin down that only rows after the first show delete and only the last row shows add contact.